On the line generator screen, tapping generate with nothing selected sends the whole number range to the next screen, which is correct. The problem is that it also fills the on-screen selection with every number. When the user comes back, the screen behaves as though all numbers were picked, so tapping one number does not give a selection of just that number. After generating from an empty selection, the selection should stay empty.

Right now, when isReady holds and selectedMain or selectedPlus is empty, the code adds the full range straight into those lists. For the main group that is "1" through mainTotal. For the plus group it is i or i − 1 depending on systemIndex. It then sorts the same lists in place and turns them into the mainNumbers and plusNumbers arrays for the intent. Because the fill happens on the activity's own selection state, it outlives the launch. The lists stay full after returning, so a later tile tap is applied to a full set and no longer builds a fresh pick, and the count view is probably wrong too.

I'll copy each selection into a local list, mainGroup and plusGroup, and fill and sort only those copies. The activity's lists are never changed. The alternative is to clear selectedMain and selectedPlus after building the arrays, but that would also throw away a real user selection, or would need flags to remember which groups were filled on the user's behalf. Copying is simpler and also keeps the user's own picks in their original order. The existing text sort, with "10" before "9", stays the same for what gets sent.

A test should press generaterandom with nothing selected and check that the intent carries 34 main and 14 plus numbers. After that, tapping tile 7 should leave selectedMain as just "7" and mainCountView should show "1".